When a workflow node has no finish codes of its own, the finish-code list should fall back to the codes configured on that node's workflow. Today the fallback always returns the codes of one fixed workflow, "test_work_flow", whatever workflow is asked about, so real workflows offer the wrong choices or none. The fallback should use the workflow the caller names. Separately, looking up object item URLs and related object items takes a database connection from the session and never gives it back. Repeated calls should no longer hold connections open.

The finish-code lookup first queries the RR relation table. If `result` is empty, it runs `aSql_ext`, which joins `object_item_relat` to `object_item` on relat type 'WORKFLOW.FINISHCODE'. But that query filters on the literal `i.code = 'test_work_flow'` and is retrieved with `null` parameters. The method already builds a `HashMap` with "WorkFlowCode" set to `aWorkFlowCode`, so the fix is to bind `:WorkFlowCode` in the fallback SQL and pass that same `map` to `retrieve`. I prefer this to concatenating the code into the string, because it reuses the parameter the method already prepares. The map probably carries only what the primary query needs; I still need to check that `retrieve` tolerates any keys the fallback query doesn't reference.

In `getObjectItemUrl`, `conn` comes from `ServiceManager.getSession().getConnection()` and is used for the queries, but nothing closes it, even on the early `return workFlowUrl` paths. I'll wrap the body from the SQL building through those returns in try/finally, and close and null `conn` in the finally block, so every exit releases it. `getObjectItemRelated` gets a connection and throws it away. The smallest change that stops the leak is to close that connection right away. I'm not removing the call outright, because it might have some session side effect that I'd rather not disturb here.

The test should create a WORKFLOW object item with a unique code, plus a finish-code item "pass". It should link them with a 'WORKFLOW.FINISHCODE' relat row and add no node-level RR records. Then it calls `getNodeFinishCodeList(flowCode, "approve")` through the service. It should expect exactly one entry, whose "FinishCode" is "pass". That pins both that the fallback is reached and that it is scoped to the requested workflow, not to "test_work_flow".